Several GameManager fields have names that describe them wrongly. "running" is actually the music toggle, "index" is the turn counter, "volume" is a frame delay, and "paused" asks for a stop. That makes the game code and its emulator tests hard to read. The tests should read the same state under names that say what it is.

The level-flow test asserts that `GameManager.running` is FALSE to mean "music is off". The same test waits for `GameManager.index == 1` to mean "the second player turn". Those field names say nothing about their purpose. Elsewhere in the code, `volume` is passed to `sleepUntilFrame` as a frame delay. `paused` is set right before `exitRequested` to request a stop. `targetX/Y/Index` and `unitX/Y/State` hold a screen effect and item slots. I am giving the fields names that match what they do: `musicOn`, `turn`, `frameDelay`, `stopRequested`, `spiritX/Y/Kind`, `itemX/Y/Ids`.

The tests reach these fields through `emu.get` by string name, so the compiler won't catch a stale one. Every string lookup has to change along with the field: here, in BattleMenuTest, TitleMenuTest and BattleTurnTest. Behaviour stays the same. The tests still check the music flag before the first new game and the turn counter reaching 1, and they should pass unchanged apart from the names. Other string lookups into GameManager still need a search for old names.